The fragments refer to framework types by unclear names such as `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.glide.b_2`. These names say nothing about what the types are. The fragments should use the real names instead: the app component as `com.jess.arms.di.component.AppComponent` and the Glide entry point as `GlideArms`. Then readers can follow the dependency setup and image loading without guessing, and the code builds against the named API.

Right now this scan fragment imports `glide.b_2` and loads images through `b_2.c(context)`. It loads the first orchard image, and it loads the QR bitmap only when `getBitmap()` is non-null. Both loads use 2131231147 as placeholder and error. Its `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. Neither name tells a reader what it is. The same naming shows up across the project: `setupFragmentComponent`, `setupComponent` and `setupActivityComponent` overrides, `HelpFragment`'s `BaseSupportFragment<b_2>` presenter type, and `b`/`a` Glide calls in `MineFragment`, `PluckDetailFragment` and `RtreeFragment`. So this has to be a coordinated rename across all the fragments. Fixing one file alone would leave the overrides out of step with the base classes.

I'm keeping the scope to type names only. The import becomes `GlideArms` and the parameter type becomes the fully qualified `com.jess.arms.di.component.AppComponent`, which matches the inline style already used here. I'll leave the `c(context)` method name, the raw resource ids, and the `j_2` and `R` imports alone, even though they are just as unclear. Renaming them too would widen the change with no check on behaviour. There should be no behaviour change. The empty device-id list, the null-bitmap guard and the placeholder/error choice stay as they are. The best test is that the project compiles. After that, a quick run should confirm the orchard image and QR code still load, and that the component still injects the presenter.